The store-details model for US payments uses types with numbered, meaningless names: CarWashDetails2, CarWashItem2, GeoLocation2 and MobilePaymentStatus2. They sit right beside the domain types CarWashDetails, GeoLocation and MobilePaymentStatus, which makes the mapping code in the payment API client and the domain mappers hard to read. It is easy to pick the wrong one of two near-identical names. The store-level types should get descriptive names that say what they model, and every place that builds or reads them should use those names. Behaviour must not change.

Right now PaymentApiClient turns the remote store response into UsPaymentsStoreDetails. When car-wash details are present, it wraps each remote item in a CarWashItem2, falling back to an empty string for a null name. It wraps the list and lastUpdatedOn in a CarWashDetails2, using the shared empty list when the item list is absent. It builds GeoLocation2 and MobilePaymentStatus2 without null checks on the remote entities. DomainMappers then reads those same fields and converts them into the domain CarWashDetails, GeoLocation and MobilePaymentStatus. The trailing "2" is the only thing that tells the store-level class from the domain class. That is the readability problem I want to fix.

I'm renaming rather than merging the two layers. The store-level classes carry fields the domain classes don't take directly, such as productCode and formattedPrice on items, which the mapper reshapes into CarWashPaymentItem. Merging would be a real design change and out of scope. The new names are StoreCarWashDetails, StoreCarWashItem, StoreGeoLocation and USPaymentsMobilePaymentStatusEntity. The payment-status name follows the existing USPaymentsAddress naming on the same model. The rename has to reach the class declarations, the field and constructor types in UsPaymentsStoreDetails, its hashCode local, the construction sites in PaymentApiClient, and the reading sites in DomainMappers. Any other references probably need a project-wide search.

I'm deliberately leaving logic alone. The empty-name fallback, the empty-list substitution, and the unchecked dereference of geolocation and mobile payment status all stay exactly as they are. Existing tests that map a full store response, and one with missing car-wash items, should still pass. They should confirm that the domain objects produced are unchanged and that equality and hashCode of UsPaymentsStoreDetails still hold.